The ad position loaders (recommend, splash, welcome, exit) each name the same hooks and fields of the shared `AdListLoader` base differently. The folder field, the position setup call, the parse, preload and download hooks, the download-listener callbacks, the limit counters and the utility helpers all vary from loader to loader. The recommend loader no longer lines up with the unified base class and utility API, so it will not build against them.

It should use the same vocabulary as the other loaders and keep its current selection and fallback behaviour.

Today `RecommendAd` follows a naming scheme it shares with the welcome loader. It sets `dirName` and calls `setPositionId("4")`. It overrides `parseWelcomeConfig`, `prepareAds`, `downloadAd`, `filterAds`, `getCachedData` and `getLocalData`. It reads `commonList`/`specageList` through `getSpString(commonKey)` and `getSpString(specageKey)`. It answers `onDownloaded`/`onCached`/`onFailed` on the listener and signals completion with `notifyDone()`. The splash, welcome and exit loaders are moving to one shared set of names: `pathPrefix`, `init`, `parseAdData`, `preloadResources`, `downloadAdResources`, `getAdData`, `getDefaultAdData`, `readValue`, `nextDisplay`, and `onSuccess`/`onStart`/`onFail`. The recommend loader has to match, or its overrides no longer override anything and the field and helper references break.

The work is mostly a mechanical mapping. `commonList`/`specageList` become `selfAdList`/`pendingList`, filled by `filterValid`, the same as in the exit and splash loaders. `commonKey`/`specageKey` become `selfAdKey`/`selfAdKeyAge`. The preload step uses `processPendingSelfAds()` followed by `processSelfAds()`, in the same order the exit loader uses. I want to confirm in the base class which list each of those walks, so the recommend loader still handles both the common and the specage lists. The image download keeps its log lines and calls `nextDisplay()` on both success and failure. The empty cached-hit callback becomes the empty `onStart`, so it still does nothing.

In the selection loop I rename the counters and limits. `inWindowCount`/`maxInWindow` become `adCount`/`adLimit`, `notStartedCount`/`maxNotStarted` become `selfAdCount`/`selfAdLimit`, and `isFinished()` becomes `isLimitReached()`. The time checks move to `AdUtils.isInTimeRange` and `AdUtils.isBeforeStart`. The conditions must stay exactly as they are. An in-range ad is queued only while `adCount < adLimit` and its app key was not shown today, and then the loop continues. A not-yet-started ad is queued only while `selfAdCount < selfAdLimit` and likewise not shown today. `queueAd` now writes to `resultList` and keeps the null guards and the `pendingAppKeys` bookkeeping.

On the read side, `loadAdList` keeps its structure. It parses the self-ad list when it is non-empty, and it parses the second list only when `getSpecageCount()` is not zero and that list is non-empty. The default-fill paths switch to `defaultList`, `getDefaultImage`, `isDefaultValid`, `AdUtils.getAppKey` and `ApkUtil.isAppInstalled`. In `parseAds`, `isValidAd`/`isTimeValid` become `isValid`/`isInTime`. The `res/img/xx/g/recommend/` prefix handling stays the same in both places.

One change is not a pure rename. `fillRecommend` currently calls `clearMedia()` before walking the default items, and I am not carrying that call over. Before I drop it, I need to check what `clearMedia()` clears and whether anything in the unified base plays its role. If it reset state that the fill or the later result building depends on, that state has to be handled some other way.

Tests should pin down the things the rename must not change. These are the two limits and the shown-today exclusion in `selectAds`, and skipping the second list when the specage count is zero. They also include topping up with local defaults, which the comment says goes up to four and must skip any already-used app keys. Finally, `getDefaultAdData` should skip assets that are missing and apps that are already installed. A compile check across all four loaders against the base class should confirm that every renamed hook really overrides.